The injection setters and fields for the date helper and snackbar helper have misleading names. A DateUtils gets injected through setters called "photo loader" or "base", and it lands in fields called photoLoader or criteriaTracker. A SnackbarFactory goes through "cars source" and lands in sharedHelper. Anyone reading the wiring or the fragment code is misled about what each dependency does. Rename them so each name says what the object actually is.

Right now the component's inject methods pass connectivityProvider.get() into a DateUtils parameter through setters with unrelated names. These are ResultListViewHolderBinder.setPhotoLoader, CarServiceBinder.setPhotoLoader and SearchCarsInjector.setBase. SearchCarsInjector.setCarsSource takes the SnackbarFactory from resourceProvider. The fields behind these setters carry the same wrong names. CarService has photoLoader, and SearchCarsFragment has criteriaTracker and sharedHelper. In SearchCarsFragment, criteriaTracker.formatMillis("dd/MM/yyyy", ...) is read as if it tracked criteria. ResultListViewHolder already stores into dateFormatter, so only its setter name is wrong. Nothing in the behavior is broken. The problem is that every name hides the real type.

I'm only renaming, and every provider keeps going to the same target. The setters become setDateFormatter and setSnackbarFactory, and the fields become dateFormatter and snackbarFactory. I'm leaving the provider names, such as connectivityProvider and resourceProvider, for a separate look, because changing them reaches further into the component. The binders, the fragment fields and their uses, the CarService field, and the component calls all have to change together, or compilation fails. Any other readers of CarService.photoLoader, probably in subclasses, still need a check. A compile plus a test that the injected fragment formats dates and shows the no-brand snackbar should be enough to pin this down.